The resumable download loop in DownloadTask is hard to follow because of its variable names. The byte counter is called `index`, even though it holds the number of bytes on disk so far, including bytes kept from an earlier run. The per-read result is called `ch`, which suggests a single character, but it is a buffer count. Comments refer to these names too. I'd like the code to say what these values mean, so that the resume, truncation and completion logic can be checked at a glance. Download behaviour, progress reporting and file handling must not change.

Right now the task opens or creates the .tmp file and sets `index` to its length. If that is above zero, it sends a Range header starting at that byte. On any 2xx response it checks for a 200 with `index > 0`, which means the server ignored the range. In that case it truncates the stream's channel and resets `index` to zero. totalSize is `index` plus the body's content length. The loop reads 4096-byte chunks into `ch`, writes them, adds to `index` and publishes `index * 100 / totalSize`. Afterwards, `index >= totalSize` decides whether the .tmp gets promoted to the target. The logic is fine. The names are the problem. "index" reads like a position in an array, not a running count of bytes. That makes the resume arithmetic and the worked 50% example in the comment harder to trust.

I'll rename `index` to `downloaded` and `ch` to `count`. "Offset" also fits the Range header, but "downloaded" fits every use: the initial file length, the progress numerator and the completion check. It's the one name that doesn't need explaining. Comments that say "index" get updated to match, so they don't point at a name that no longer exists.

This is a pure rename. Every read and write of the variable has to change together: the Range value, the truncate-and-reset branch, the totalSize sum, the loop increment, the progress expression and the final comparison. Missing one would either fail to compile or, worse, leave a stale meaning in a comment. The loop condition stays `> 0`, the buffer stays 4096 bytes, and the cast and division order in the progress calculation stay as they are. That way the integer results are identical. The same kind of cleanup is happening in other classes, such as AudioPlayService and AudioUtil, and it doesn't touch this task's interface. Fields like `fileName`, `downloadListener` and `paramMap` keep their names.

Since behaviour shouldn't move, tests should pin down the existing cases. A fresh download with no .tmp sends no Range header. A resume of 1000 kept bytes against a 206 response reports 50% after 1000 more of 4000. A 200 reply to a ranged request truncates and restarts from zero. Cancelling midway leaves the .tmp in place and doesn't rename it.